The profile-edit view model and its callers use misleading or meaningless names. The accessor for user data is named after target definitions, the profile accessor is named after divisions, and parameters like `i` and `o` say nothing. Rename these so the code reads accurately. Behaviour must not change, and the fragments that observe these accessors must keep working.

In ProfileEditViewModel, `getTargetDefinitionsLiveData()` returns `UserDataRepository.userLiveData`, a `LiveData<DsApiUser>`. `divisionsLiveData` returns `UserDataRepository.profileLiveData`, a `LiveData<DsApiProfile>`. Anyone reading the observers in ProfileEditFragment or DivisionsFragment is misled about what they receive. I'll rename them to `getUserLiveData()` and `profileLiveData` so each name matches its type. I'll keep the function-versus-property split as it is rather than reshaping the API, so this stays a pure rename. The lambda parameter `o` in the `forEachItem` over divisions becomes `division`, and `getString(i)` takes `id`.

Every caller has to follow. ProfileEditFragment observes both accessors and DivisionsFragment observes the user one, and other call sites probably exist and still need a search. While I'm in those files I'll give the same treatment to single-letter and abbreviated locals and parameters: `branchId`, `response`, `drawable`, `canvas`, `targetId`, `groupName`. In `TargetSelectionViewModel.select` the never-reassigned `z` goes away and the function returns `true` directly. Nothing should behave differently. One caution is that ProfileEditFragment resolves callbacks by method name, so I'll rename parameters only, never method names. Compiling plus the existing tests should confirm the observers still fire.